GameIdUtil caches the dev app id and game id per package in two shared static maps. An OkHttp callback thread writes those maps while other threads read them. Those readers are the cache check in loadGameIds and the form building in MultipleSourcesRequester. The reads are unsynchronized and can see a torn or partial pair, or a pair that changes mid-call. Callers should always get a consistent pair for each package.

Right now loadGameIds checks devAppIds.containsKey and then calls gameIds.get and devAppIds.get separately. The network callback puts both entries and then reads them back out of the maps before calling onSuccess. Nothing guards any of this, so a reader can see devAppId present while gameId is still missing. The maps' own thread safety probably also needs a look. I'll guard every access to the pair with a lock on GameIdUtil.class, since that is a monitor any outside reader can share. In loadGameIds I'll read both values into locals under the lock and test the devAppId for null instead of using containsKey. That works as long as no null value is ever stored, and the callback returns early on a load error before the puts, so none should be.

In the callback I'll write both entries under the lock and pass the local gameId and devAppId straight to onSuccess. This avoids reading the maps back and keeps the callback outside the lock. MultipleSourcesRequester reads both maps while building its form, so it needs the same lock. A test should pin down that concurrent loads and reads never give a devAppId without its matching gameId.